In the three-gate burn floor fragment, the delayed carpet-burn and boy-drop animations can keep running after the user leaves the screen. When the view is gone, they then touch `binding` and can crash or misbehave. These timed sequences should stop when the fragment's view goes away.

`carpetBurned` and `boyDropped` both start coroutines on the fragment's own `lifecycleScope`. The first waits 1000 ms, then shows `ivFire`, then waits another 1500 ms before swapping the carpet for ash. The second hides `ivBoy` right away and continues with further delays. That scope lives as long as the Fragment instance, not its view. If the view is destroyed partway through, for example because the user navigates away or the fragment goes to the back stack, the coroutine resumes and reads `binding`. That binding is probably cleared or stale by then. The fix is to launch on `viewLifecycleOwner.lifecycleScope` so the coroutines are cancelled with the view.

I'm not adding manual Job tracking or null checks on binding, because scoping to the view lifecycle handles both launches cleanly. These functions must only run while a view exists, since `viewLifecycleOwner` throws otherwise. The callers are probably view-bound click handlers, but I still need to check. A test should destroy the view mid-delay and confirm there is no crash and no success callback afterward.